Some composable bodies, including the report screen's page body, check their receiver with an unclear helper, R2.j_2.f, instead of the standard Kotlin null check. Readers cannot tell what it does. It should use the usual runtime check and say the same thing.

In ReportScreen, the page body casts its arguments to a ColumnScope, a composer and an int, then calls R2.j_2.f(pageScope, "$this$Page"). Only after that does it test whether (changed & 17) == 16 and composer.x(), in which case it calls composer.L(). The helper is probably a non-null parameter check, but its name says nothing. The same pattern appears in the other Page, SectionCard and Button bodies. In PetPageContent there are also R2.j_2.c calls and R2.j_2.a comparisons, which look like checkNotNull and areEqual.

I will call Intrinsics.checkNotNullParameter with the same "$this$Page" string and import kotlin.jvm.internal.Intrinsics. I will keep the order so the check still runs before the skip test. I am swapping in the standard call rather than renaming the R2 helper, because this is the call readers recognise. I still need to confirm that R2.j_2.f throws on null the way checkNotNullParameter does, since the exception type or message could differ. A test should pin down that a null receiver fails and that the skip path and the normal draw path behave as before.